The response filter that runs after a resend in the reply continuation builds its completed tasks through the project's own `tasks.TaskFactory` helper, not through the standard Google Play services `Tasks` API, even though it already returns `com.google.android.gms.tasks.Task`. It should create its results with the standard API so it stays consistent with the Play services task types it works with.

`ResponseFilter` is a `SuccessContinuation`. When the extras bundle is null or lacks the "google.messenger" key, it returns a completed task that holds the extras. Otherwise it returns a completed task that holds null, so a second reply carrying only a messenger ends with a null result. Both paths go through `TaskFactory.forResult`. The return type is already the gms `Task`, and `Tasks.forResult` from Play services does the same job, so the in-house factory is just an extra layer. I'll swap the import and the two calls and leave the branching untouched. That keeps the null-bundle and messenger cases behaving as they do now.

I still need to check that `SuccessContinuation` in the local `tasks` package really expects a gms `Task` back. Other users of `TaskFactory` probably move over too, and the factory may become removable. A test should confirm that a null bundle and a bundle without the messenger key come back as the result, and that a bundle with "google.messenger" gives null.